Our fragments fetch Hilt entry points through a scattered set of in-house wrappers: EntryPointProvider, EntryPointLookup, EntryPointHelper, FragmentEntryPoints, entryPoint, getComponent and an unclearly named b_2.c. Everyone should use Hilt's standard accessor, so there is one obvious, documented way to do it and the redundant helpers can be retired.

WishlistFragment builds its presenter by asking EntryPointProvider.get(this, WishlistEntryPoint::class.java) for the entry point. Then it reads wishlistNavigator, wishlistRepository and the rest from it. Other fragments go through different wrappers for the same lookup, and the shapes differ: a bare entryPoint function, FragmentEntryPoints.fromFragment, EntryPointLookup.get, EntryPointHelper.get, getComponent, and b_2.c, whose meaning is unclear from its name. They probably all forward to Hilt in the end. Even so, readers have to chase each one down to be sure.

I'll call EntryPointAccessors.fromFragment directly in each fragment and swap the import. I won't make one of the existing wrappers canonical, because that would keep a layer of indirection Hilt already provides. The argument order matches, so call sites change only at the callee.

Some call sites cast the result, in PreferenceFragment and ActiveOffersFragment. I'll leave those casts alone here.

Once no caller is left, the old helpers can probably be deleted; that still needs a project-wide check.

Tests should confirm that each presenter still builds with its dependencies inside a Hilt fragment.